The wheel pickers in TimeActivity should highlight the value the picker started at and use a sans-serif face. Against the current wheel adapter, the row subclass no longer hooks in, so the highlighting and font are lost. The subclass needs to follow the adapter's methods again.

NumberAdapter in TimeActivity extends NumericWheelAdapter. It overrides styleItemView to colour the row whose index equals currentValue and to set Typeface.SANS_SERIF. It overrides getView to store the index in currentItem before delegating to super. The wheel adapter that now exists exposes getItem(int, View, ViewGroup) and calls configureTextView(TextView) from inside it. The old names therefore match nothing, and @Override will probably fail to compile. Even without that, the styling would never run.

I'll rename the two overrides to match: configureTextView calls super first and then applies the highlight and typeface, and getItem sets currentItem before delegating. Order matters. The base getItem calls configureTextView inside itself, so currentItem has to be set before super.getItem, or the highlight lands on a stale index. The base comment says recycled views come back through configureTextView, and the base sets the text colour each time, so calling super first already resets any highlight colour when currentItem differs from currentValue. A test should show that only the starting value is highlighted, including after rows are recycled.